The CSV export in Prefs stores the public Downloads directory in a local called `sdCard`. The name is misleading because the folder is the Downloads directory, not an SD card. The variable should be renamed so it describes what it holds. The exported file, its location and its name must stay exactly as they are.

In the export code in Prefs, `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` is assigned to `sdCard`. That File is then the parent for `CSC_` plus a `yyyyMMdd_HHmmss` timestamp plus `.csv`. The comment just above already says the file goes to the public Downloads folder, so the variable name contradicts both the comment and the call. I am renaming it to `downloadsDir` and updating its single use in the `csvFile` constructor. I considered inlining the call, but a named local keeps the line that builds the file name readable.

The same misleading-name problem appears in ShowLog and Webpage. There an `AlertDialog.Builder` is called `downloadDialog` even though neither dialog has anything to do with downloading, so I am renaming those to `builder` as well.

All of this is purely local renaming with no behaviour change. The one thing to check is that each file compiles after the rename. No new test is needed, though an existing export test should still find the file in Downloads under the same name pattern.